The order-flow Robolectric tests each pull login, screen opening, request recording and teardown out of the order fixtures helper. Every test class also has to remember its own @After method that calls closeAll. If a new test forgets it, state can leak into the next test. Login and screen launching are also tangled up with order-specific fixtures, so non-order tests can't reuse them cleanly. I want per-test app setup and cleanup to happen automatically, and I want login, screen starting and request recording to live in general test support rather than in the order fixtures.

Right now PayOrderActivityTest statically imports closeAll, login, open and record from OrderFixtures. It declares an @After tearDown that calls closeAll. The test logs in with login("13800003001") and opens PayOrderActivity with open(...). The sibling tests for CreateOrder, PrayOrder, PublishComment and MyCouponList repeat the same pattern. The order fixtures helper has become a grab bag: part order/coupon seeding, part app lifecycle, part login.

I'm moving the lifecycle into a JUnit rule, AppRule, declared as a public final @Rule field. Setup and teardown then can't be forgotten, and the rule can hand out the backend it set up. Login becomes Login.as(app.backend, phone), so logging in goes against the rule's backend explicitly rather than a hidden global. Opening an activity becomes Screens.start(cls, intent). record moves to TestSupport next to idleUntil, since recording requests isn't order-specific. OrderFixtures keeps only the seeding helpers: order, orderInfo and coupon. Some tests also import TestSupport.backend for direct backend access, and whether that is the same instance as app.backend still needs a look.

A base test class would also remove the tearDown duplication, but it locks tests into one hierarchy. A rule composes better.

The same swap has to happen in every test that used the removed OrderFixtures helpers, including the other files in this sweep. The test bodies and their assertions stay as they are, so each test still pins down the same behaviour. For this test that is the visible edit_pay_layout, the pay button starting unclickable, and the resulting order. Afterward I should check that the rule's cleanup runs even when a test fails.